The web view setup still turns on the old application cache: it enables it, caps it at 8 MB and points it at the app's cache directory. Those WebSettings calls are deprecated and gone from newer Android SDKs, so the plugin no longer builds against a current SDK. The setup must compile there and keep working.

In NLDMXWebView's settings block, three calls cover the application cache: setAppCacheEnabled(true), setAppCacheMaxSize(8 * 1024 * 1024), and setAppCachePath with the absolute cache dir taken from MainActivity.instance's application context. Newer SDKs drop these methods, and the plugin is being moved onto androidx and shared com.torrono.sdk tools. The AppCache feature was deprecated, so the calls probably do nothing on recent WebViews anyway. I'll delete all three, plus the cacheDirPath local that exists only to feed setAppCachePath. I'm not adding a replacement, since the standard HTTP cache covers ordinary caching.

File access, mixed content, image loading and the pre-KITKAT database path all stay the same. Other places that still call the AppCache setters need a search. A test should confirm the web view builds and loads pages on a new API level, and still loads on an old device.